The Realm schema migration still classifies conversation uids with AccountIds.isServiceAccountHyphen. Two places use it: the step that links each Conversation to a ServerGroup or a ServerFriend, and the step that turns Conf call records into AudioCall. The wanted outcome is for both steps to use the same service-account check as the rest of the app, AccountIds.isServiceAccount. That way group and non-group uids are sorted the same way during migration as they are everywhere else.

In migration step 79, every Conversation is fetched. A uid that passes AccountIds.isServiceAccountHyphen gets its serverGroup link set from a ServerGroup lookup by id, and any other uid is linked to a ServerFriend. In the later step, every Conf CallConversation becomes AudioCall. For uids the hyphen check rejects, the matching CallLog rows of type Conf are also rewritten in bulk. So that one predicate decides which rows get a group link and which call logs get rewritten. The sibling migration code is being moved onto other shared helpers for uid validation, such as MtcExtUtils.Mtc_UserIsValidUid, and the hyphen-specific check should give way to AccountIds.isServiceAccount in the same way. I am swapping only the predicate, at both call sites, and updating the comments that name it so they stay accurate.

The main risk is that the two predicates may not accept exactly the same uids. Any uid where they differ would now be linked to a ServerGroup instead of a ServerFriend, or the reverse, and would have its Conf logs left alone or rewritten. I still need to check how isServiceAccount treats null, empty and malformed uids, because getString can return null. Tests should pin down both migrations with three cases: a service-account uid, an ordinary user uid, and a null uid. They should check that the serverGroup or serverFriend link is correct, that it is null when no row matches, and that Conf CallLogs are rewritten only for uids that isServiceAccount rejects.